A page whose header config has no "back" object, or a back object missing "mode" or "target", crashes the screen when it opens. Such pages should simply show no back handling. A back object with only a mode other than "target" should also be treated as a home back.

In this composable, the header config comes from base.getPageHeader(pageId). The code then calls getJSONObject("back") on it, and getString("mode") and getString("target") on the back object. These are strict org.json getters. They throw JSONException when a key is absent, so any page header without a back entry, or with a partial one, crashes during composition. The intent in the comment is clear: back handling applies only when a back object exists and its mode is "target" or its target is something other than "home". A missing piece should just mean "no back".

I'm switching to optJSONObject, which returns null and so feeds the existing null check. For mode I'll use optString, which gives an empty string that won't equal "target". For target I'll use optString with "home" as the default. That way a missing target counts as home and doesn't enable the handler. A try/catch around the whole block would also work, but it would hide other errors.

Tests should cover four cases: no back key gives showBack false, a back object with only a non-"target" mode gives false, a mode of "target" with no target gives true, and a non-home target gives true.